The gift-me screen still reports its back-button tap through the old `b.g.a.a_2.e` call. It also wires its tab strip to the pager through a method name that the tab layout no longer uses. It should report the tap through the session analytics agent and bind tabs the same way the other activities do, so it compiles and its events are counted consistently.

Right now the back arrow in `GiftMeActivity` fires `b.g.a.a_2.e(mContext, "btnBack")` and then calls `finish()`. The other activities are moving to `agent.core.SessionAgent.sendEvent` with the same event names. Those include `PairingLittleHelperActivity`, `UpHeadActivity` and `ModifyPasswordActivity`, and the fragment `MapUserFragment` makes the same move. Leaving this one on the old entry point would split "btnBack" reporting across two APIs. I keep the event name "btnBack" and the `finish()` order unchanged, so analytics dashboards still match. I use the fully qualified name inline, as `UpHeadActivity` does, rather than adding an import.

The tab binding `myTabLinearLayout.bindViewPager(this, mPage)` needs to become `bindPager`. I should confirm that the tab layout class exposes that name with the same (activity, pager) arguments. The offscreen limit and adapter setup stay as they are. A quick check is that tapping back sends "btnBack" once and closes the screen, and that tab clicks still switch pages.